The channel-list parsers hold the "header" JSON object in a local variable named channelOnj, which is a misspelling of channelObj. The same typo appears in SelfBuiltListDownloadPullParser and in two parsing blocks of SelfListXmlPullParser. It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and parsing behaviour must not change.

In SelfBuiltListDownloadPullParser, each entry of the data array gives a "header" object stored in channelOnj. From it the loop reads id, total_playing_time, code, icon, name and icon_watermark as strings, and isloop as a boolean. It also reads epg and uname inside try blocks whose catch is empty. The name is simply misspelled. SelfListXmlPullParser repeats the same copied block twice with the same spelling. I will rename all three together so a search for channelObj finds every copy.

This is a rename of a local variable only. Every read of the old name in each method has to change, including the two inside the try blocks, or the code will not compile. Because the compiler catches any missed spot, that is the real check here. The JSON keys, the type "102" assignment, and the catch behaviour stay exactly as they are. I am not fixing the misspelled durcation field, since it is a Channel field and other code probably uses it. I am also leaving the getBoolean("isloop") handling alone. No new test is needed beyond existing parsing coverage, which should pass unchanged.